The date-of-birth field on the profile edit screen does not behave as the form code configures it. The options set for this field appear to be partly replaced by defaults when its state is created. It should honour exactly the values the form passes in, so that it behaves predictably alongside the other profile fields.

Today `dateOfBirth` is built by passing the bound form field to `FormModel.createState$default` with `false`, `false`, `FieldComposables.fieldComposable` and a trailing `2`. That name is unclear, but it looks like a default-argument helper that reads the trailing int as a mask. If so, the `2` probably tells it to swap in the default for the second parameter, which would throw away one of the explicit `false` values. That would explain why the field does not match its configuration.

I will call `FormModel.createState` directly with the same arguments, so the values written here are the ones used. I could instead keep the helper and change the mask to zero, but that keeps an opaque indirection for no gain. Before changing it I still need to check the parameter list of `createState`, to make sure the trailing `2` lines up with a real parameter and is not read as a mask. The `firstName` and `lastName` fields call `showWithErrorOverlay` with their own trailing `2`, and I am leaving those alone. The parental-approval field is also left as it is. A test should build the form and check that the date-of-birth state carries the flags and composable exactly as passed.